The buffer that a form XObject's content is written into is a PdfDictionary2. The name gives no hint that it is a stream of appended operators. Its methods are also vague, for example writeMatrix and appendNumber, so code like the callout annotation's text writer is hard to read. A caller can't easily see which operator bytes end up in the appearance stream. We want the writer's content buffer to be a clearly named content-stream type. Callers that emit matrices and text blocks, such as the FreeText callout, should use it with the same output as today.

FreeTextCallout.writeTextContent gets its buffer from formBuilder.getContent(), which today returns a PdfDictionary2. When the annotation is rotated, it emits the frame matrix with writeMatrix(frame.transform, "cm"). Lines containing characters that the WinAnsi mapping can't handle become inner TextBlock objects, created through content.new TextBlock(), and those blocks are written out together after the plain lines. The problem is the type's name, not how it behaves.

FormXObjectWriter now holds and returns a ContentStream, a PdfStream subclass whose data is always the bytes appended so far. This file therefore has to follow. The import switches to ContentStream, the local's type changes, and the TextBlock declaration becomes ContentStream.TextBlock. TextBlock is still an inner class, so the content.new TextBlock() form stays valid, and its fields fontResource, fontSize and text are still there. The matrix call becomes appendTransform(frame.transform, "cm"). That method writes the six numbers in the order scaleX, shearY, shearX, scaleY, translateX, translateY, then the operator. This is the standard PDF cm order, and it is probably what writeMatrix produced, although I should compare the two to be sure.

I'm keeping a pure rename here rather than rewriting the callout's text logic, so any behaviour change stays in the new class. A test should render a callout rotated by 90 degrees and one with extended characters, then compare the bytes of the resulting appearance stream. It needs to check the "cm" line, where operands have at most four fraction digits and no exponent, and it needs to check that the text blocks still appear after the plain lines.